The invoice history screen passes its edit-mode flag and checked-item set to row layouts keyed by hard-coded numbers (3 and 1). These numbers can silently point at the wrong binding variables whenever generated IDs shift. Rows should reliably receive edit mode and selection state.

In InvoiceHistoryFragment, binding.moreData is set to a map from integer keys to values. Those keys are probably handed to each row binding through setVariable, so 3 is meant to stand for the edit-mode variable and 1 for the checked-items variable. Data binding generates those IDs in the BR class, though. Their numeric values depend on every variable name declared in the module, so adding or renaming any layout variable can renumber them. The map would then feed inEditMode or checkedItems into the wrong variable, or into none at all, with no compile error.

The fix is to key the map by the generated constants BR.inEditMode and BR.checkedItem and to import com.gartatra.invoice.BR. The checked-items constant is named checkedItem, in the singular, so I still need to confirm the row layout really declares a variable with that name. A test should bind a row in edit mode and check that its checkbox visibility and checked state follow the view model.